The filter-reading method in the search results fragment is hard to follow. Its locals have one-letter or opaque names such as d, f, t, arr1 and arr_b, so a reader must keep checking which list is the direct-link, hosting or type filter, and which array holds ids versus checked flags. The same select-checked-ids loop appears three times, which makes the cryptic names worse. The locals should have descriptive names so the method reads clearly. What it computes for the hosting ids and the type ids must stay exactly the same.

applyFilters reads three DataList objects from the activity: the direct-link filter, the hosting filter and the type filter. If the direct-link filter's "filter_enabled" extra is true, it collects the "h_id" values whose matching "checked" flag is set into hostingIds. Otherwise it does the same from the hosting filter. After that it builds typeIds from the type filter's "type_id" values. Each block uses the same pattern: fetch a string array and a boolean array, walk them by index, keep the checked entries, and turn the list into a new String array.

The logic is fine. The problem is readability. The locals d, f and t say nothing about which filter they hold, and arr1 and arr_b hide the fact that one array holds ids and the other holds checked flags. When someone is checking the index pairing that the comments describe, or comparing the direct-link branch with the hosting branch, those names get in the way.

I am going to rename only. The three filter locals take the names of the activity fields they copy: directLinkFilter, hostingFilter and typeFilter. In each block the arrays become ids and checked. I considered pulling the repeated loop into a helper, since the code clearly suggests it. But the type block deliberately lets exceptions propagate while the hosting blocks catch and log them. A shared helper would either blur that difference or need extra parameters. Keeping this a pure rename makes the change trivially reviewable, and a helper can come later as its own step.

Things to watch. The new filter locals have the same names as the activity fields, but those fields are always reached through activity., so nothing resolves differently. I should still check whether the fragment declares its own fields called directLinkFilter, hostingFilter, typeFilter, ids or checked. A local would shadow such a field and make the code misleading. hostingIds and typeIds differ from ids, so there is no clash there. Naming the type block's array ids even though it reads "type_id" is fine, because it is scoped to that block. The order of operations, the try/catch structure, the keys "filter_enabled", "h_id", "type_id" and "checked", and the null checks all stay exactly as they are, so behaviour does not change. Nothing outside this method refers to these locals, so no other code needs updating.

A test for this method should pin down the current behaviour so the rename is verified as neutral. With the direct-link filter enabled, hostingIds should contain only its checked h_id values, in order. With it disabled or missing its extra, hostingIds should come from the hosting filter. typeIds should contain only the checked type_id values. Each result array should hold no leftovers from an earlier call.